The hotel info screen is written against short, unclear method names (G2, s1, g, c, o2, g2, f4, O3) instead of the standard Fragment and ConstraintSet calls. Nobody can tell what it overrides or calls. Lifecycle hooks may not fire as expected, and it is out of step with the other fragments being moved to the normal API. I want it to use the ordinary lifecycle, arguments, string, activity-launch and constraint calls. Behaviour should stay the same: hotel detail rows stack correctly, and phone, email and web links still open.

Today HotelInfoFragment overrides something called G2 to read its arguments through s1(). It reports isActive through o2(). It fetches the permission rationale with g2, and launches the phone dialer and email chooser through f4. It hands a bundle to WebViewFragment with O3. When it stacks detail rows into mainLayout, it calls set.g and set.c on a ConstraintSet around a connect. None of these names says what it does. From how each is used, they probably stand for onCreate, arguments, isAdded, getString, startActivity, the arguments setter, clone and applyTo. The rest of the fragment already uses standard names such as onCreateView-style binding and Toast, so the file is a mix.

The real risk is the lifecycle override. WebViewFragment, AgendaViewSpeakerFragment and SponsorsDetailFragment are moving to onCreate, onDestroyView and the other framework names. A fragment that still overrides an opaque G2 might stop being called once the base class or those peers change. So I am renaming this file to match its siblings, not adding a wrapper or alias layer in BaseFragment. That would keep the odd names alive and leave each file hard to read.

The ConstraintSet order matters. Each row is added at child index 0, which only sets draw order. The position comes from the TOP constraint. So the sequence must stay: clone the current mainLayout, connect the new root's TOP to the previous connectId's BOTTOM, then applyTo mainLayout, and only then advance connectId. If I cloned after connecting, or applied to the wrong layout, rows would collapse onto each other. The hand-off to WebViewFragment also needs care. That fragment now reads its arguments in onCreate, and its load-url key becomes loadUrlKey. So setting webViewFragment.arguments = bundle must happen before the transaction, as it does now. Both places that build that bundle, the map link and the website link, need the same fix. The bundle builders in this file may refer to the old key name. I still need to check them against the renamed property.

isActive becomes isAdded. The presenter probably uses it to skip view updates after the fragment is detached, so it must be false before attach and after removal. The arguments block in onCreate reads param1 and param2 and does nothing with them. That stays as it is. The email path keeps its try/catch, so a missing mail app still shows the exception message as a toast.

A test should check several things. onCreate runs when the fragment is added. isActive tracks attachment. The phone dialog's CALL_PHONE request leads to an ACTION_CALL intent with a "tel:" URI. The email link starts a chooser titled "Choose Email Client...". The WebViewFragment pushed from the map and website rows receives a bundle whose sponsor-website and banner flags read false. For the layout, a test with two or more rows should confirm that each row's TOP is constrained to the previous row's BOTTOM.